The team/court list screen pages badly. When a reply has fewer than 8 items, pull-to-refresh is switched off, while load-more stays on even though the list has ended. When a reply has 8 or more, it is pull-to-refresh that gets switched back on. In court mode, every page also re-requests the user's own site list, so those entries are appended again each time more is loaded. Refreshing clears the data but leaves the list showing old rows until the reply arrives. The last page should stop load-more, and refreshing should start from an empty list.

Right now the success callback of the list request toggles `setPullRefreshEnabled` based on `list.size() < 8`. That is the wrong control. The page size tells us whether there is a next page, so it should drive `setLoadingMoreEnabled`. As things stand, a short last page hides pull-to-refresh while load-more can still fire for pages that don't exist, and a full page re-enables refresh instead of load-more. The search branch turns both refresh and load-more off. Its comment claims an 8-item reply brings back pull-to-refresh; after the fix it is load-more that comes back, so the comment changes too. The same toggle mistake sits in FansFragment's callback, and I'm fixing it there as well.

For type 3 (courts), `getMyTeamData()` is called on every `getData()`, and both replies append to `tfList`. Loading page 2 or later therefore adds the user's own sites again. I'll only call it when `page == 1`. That way a refresh, which resets `page` to 1 and clears `tfList`, still brings the sites back. The two replies can still arrive in either order, and the comment keeps saying so. I'm not trying to fix that ordering here.

In `onRefresh`, `tfList.clear()` runs without telling the adapter. Any layout pass before the reply then works against a list that has changed underneath it. I'll call `teamBaseListAdapter.notifyDataSetChanged()` right after clearing, and do the same in FansFragment's `onRefresh`. Tests should check these points:
- a reply with fewer than 8 items disables load-more and leaves pull-to-refresh as it was;
- a reply with 8 or more items enables load-more;
- on courts, loading a second page doesn't repeat the user's own sites;
- a refresh shows an empty adapter before the reply lands.